The message overlay has a cluster of bugs. Any player can run /showmessage and /clearmessages, but only operators should. Placeholders such as %player_name% are not filled in for each recipient, so every target sees the same values. /clearmessages empties only the local log, and other players keep their history. PageUp and PageDown do nothing in the open log window, and scrolling down runs past the end. A gradient with an invalid hex colour throws instead of being skipped. The message log is also written by the server thread and read by the render thread without any protection. Please fix all of these.

Right now `messageLog` is a plain `ArrayList`. The server thread appends to it, and the render thread iterates over it every frame. That mix can produce a concurrent modification or a torn read. The log holds at most `maxMessages` (15) entries and is read far more often than it is written, so a `CopyOnWriteArrayList` fits. Iteration works on a snapshot and nothing else has to change. Adding locks around every render loop would be more invasive for no real gain.

Both commands are registered without a `.requires` clause, so anyone can send an overlay to everyone or wipe the log. I'll gate each one on permission level 2 through `m_6761_(2)` on the source. That is the usual operator threshold, and it keeps the decision with the server's op list. I need to put it on both `showmessage` and `clearmessages`, since they are registered in separate places.

In `showMessage`, each target gets `applyPlaceholders(message)`. That call doesn't depend on the loop's `player`, so it is probably filled from whichever context runs it, not from the recipient. Inside the loop I'll substitute the values the server actually knows about the target: its name, its health via `m_21223_()` and its XP field. I'll leave everything else, such as %item_in_hand%, in the text. The receiving client presumably still fills that part when it handles the packet. I should confirm that the client-side handler doesn't overwrite the name a second time with its own player.

`clearMessageLog` only calls `messageLog.clear()`. Two things are wrong with that. `renderedMessageCache` keeps stale rendered lines, so the cache has to be cleared too. Other clients are never told about the clear, so I'll broadcast the now-empty log with `SyncMessageLogPacket` to `PacketDistributor.ALL`. Reusing the existing sync packet is simpler than adding a dedicated clear message. An empty list serialises to just its length prefix.

The PageUp and PageDown checks sit inside the `toggleMessageWindowKey.m_90859_()` branch. That branch only fires for the toggle key, so those checks can never match. I'll move them before that branch and run them whenever `showMessageWindow` is true and the action isn't `GLFW_RELEASE`, which means holding the key also repeats. Separately, `scrollDown` caps `scrollIndex` at `messageLog.size() + 8`. That should be `size() - 8`, so the last page stays filled. `Math.max(0, …)` already handles logs shorter than eight entries.

In the gradient parser, `parseHexColor` throws `NumberFormatException` on input like `GG0000`, and that aborts the whole render. I'll catch it and treat the tag the way the parser already treats a malformed tag: jump to `endBracket` and continue.

Tests should check these things. A `/showmessage @a` with %player_name% should give Alex a packet carrying his own name, and after the client handles it the item-in-hand part should also be filled. `/clearmessages` should make the local log empty and send the 4-byte empty `SyncMessageLogPacket` to another joined player. A gradient with invalid hex should render without throwing. I'd also like checks that PageUp and PageDown change the scroll position while the window is open, and that non-op sources are rejected with a command syntax error.